The time-filter selection handler is hard to read and does not build cleanly. Its callback type, its null and equality checks, and its calls to set a row's checked state or invoke the callback all go through cryptic names such as l_2, n_2, di.h_2.e, di.h_2.a and a bare `i` method. Its constructor also runs argument checks before the superclass call, which Java rejects. I want the handler to use the standard Kotlin function and intrinsics API and to compile, with its selection behaviour unchanged. Sibling handlers and analytics classes need the same cleanup.

Today `ModeSelectionHandler` stores its callback as `l_2<SearchTimeFilter, n_2>`. In `bindItem` it walks the table rows and sets each row's `enabled` through `.i(...)` to whether that row equals the bound row. It then reads the row's option key and searches `SearchTimeFilter.values()` for a filter whose `apiValue` matches. If no filter matches, it reports nothing. If the match is `ANY`, it reports null. Otherwise it reports the filter. All the null and equality checks go through `di.h_2.e` and `di.h_2.a`. These names are unclear and do not match the Kotlin runtime the file already imports `kotlin.Unit` from. The constructor also puts two checks ahead of `super(null, context)`, and javac will not accept that.

I will move to the real names: `Function1<…, Unit>` for the callback, `invoke` for calling it, `set` on the row's `enabled` flag, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. I prefer this to leaving the obscure types and adding wrappers around them. Sibling classes are making the same switch, including `SearchSelectionHandler`, the analytics event classes and `JsonValueSelector`, which now extends `Lambda` and implements `Function1`. If some handlers use `Function1` while others still use `l_2`, the callers will disagree about the callback type. For the constructor, the super call has to come first. The null checks on `context` and `initValue` therefore move directly after it.

One consequence is that `super(null, context)` now runs before `context` is checked. A null context reaches the superclass first, and whether it fails there or at the check depends on the superclass, which still needs a look. `SearchSelectionHandler` has a similar issue: it dereferences `_context` inside its own super arguments. The unchecked cast of the `? super` callback to `Function1<SearchTimeFilter, Unit>` stays as it is. The row comparison still uses whole-row equality, unlike the key comparison in the channel table, and I am not touching that.

Other code that passes callbacks into these constructors probably also needs to switch to `Function1`, so I still need to check every call site. A test should cover four cases. Binding a row checks only that row. A row whose key matches a non-`ANY` filter invokes the callback with that filter, and the `ANY` row invokes it with null. An unknown key does not invoke the callback. Constructing the handler with a null `initValue` throws.